The StudyMasterActivity tests open the study master centre and immediately look up StudyCardFragment, assuming the card-bag page is already there. That assumption no longer holds: the card page belongs to the "我的卡包" tab and has to be opened the way a user would, by tapping that tab. The card-bag tests in this file need to reach the page through its tab, so they exercise the real navigation and don't depend on it being pre-selected.

Right now the committee-row test and SM1_noAcademyCardLeftAndNonMembersAreRefused get the started StudyMasterActivity and go straight to fragment(centre, StudyCardFragment.class). They then wait for tv_number to read "2张" or "0张". SM1 even inlines started() into the fragment lookup, so it has no handle on the activity. The agency side has the same problem. I'm giving AgencyTestBase a static tapTab(View root, String title). It walks the view tree and, only once it is inside a MagicIndicator, looks for a TextView whose text matches the title, then clicks it. If no tab matches it throws an AssertionError, so a renamed or missing tab fails loudly instead of leaving the test waiting on a fragment that never appears. ChildAgencyTest, CardTest and IncomeTest move to it as well. ChildAgencyTest stops setting the WxNoScrollViewPager's current item by index.

I'd rather reuse that static helper than reach into this activity's view pager by id. Tapping by title matches what a user does and doesn't hard-code tab positions. Because the helper is static, StudyMasterTest can call AgencyTestBase.tapTab even though it extends CourseTestBase. In both tests I keep the activity in a local, tap "我的卡包" on its decor view, and only then resolve StudyCardFragment. The existing "2张"/"0张" waits and the "学堂卡已用光啦~" toast assertion stay as they are.